The logging classes use names that hide what they hold. In FileLog, the field for the native logger handle is called `prt`. In StatisticsLog, the upload timestamp is called `index`, and UploadLog has `clearQueen` and a `logDirFile` parameter that is really a single file. Anyone reading or extending this code has to guess what these are. I'd like them renamed so each name says what it holds or does. Logging and upload behaviour must stay exactly the same.

FileLog keeps the native logger handle in a protected long, `prt`. Zero means no native logger exists. nativeInit skips init if it is non-zero, and printFile, flushAsyncNative, flushSync, releaseNative and changeLogPathNative all return early while it is zero. releaseNative resets it to zero after the native release. The name `prt` is unclear at best. Since it is the pointer every method guards on, I'll call it `nativePointer`.

This is a pure rename, so I'm keeping every check and every assignment as it is. The field is protected, and StatisticsLog writes it directly in release() to turn printFile into a no-op after the final upload. That subclass, and the comment there that mentions the field, have to move to the new name too. Any other subclass or code in the same package that touches the field probably needs the same update, so I'll search the project for it. The native methods take the pointer as an argument rather than reading the field, so the renamed field should not affect the JNI side. I'll still check that nothing looks it up by name from native code.

While I'm in these classes, I'll fix the other misleading names the same way. In StatisticsLog, `index` becomes `uploadTime`, since it holds System.currentTimeMillis() and goes into the copy file name. `clearQueen` becomes `clearQueue` at its definition and at every call site. In UploadLog, the `logDirFile` parameter becomes `logFile`, and the boxed `Long timeNow` becomes a primitive. No test should change. The existing ones should still show that calls do nothing while the pointer is zero and that release does not free the native object twice.